After a background sync that adds both MCQs and notes, the user ends up with a notification naming only the notes' count, not the total added. The service also stops before its work is finished. The sync should finish storing everything before it stops, and leave one notification with the combined count.

Today FetchRemoteDBDataService runs its fetches from a thread and calls stopSelf() at the end of that thread, while the notes are still being stored by the async task's onPostExecute. So the service can count as stopped before the data is in. The notes path also calls sendNotification(result.length()), which reports only the notes. I will move stopSelf() into the notes task's onPostExecute, after FetchAllDataFromRemoteDBNotes(). The tasks run in sequence, so the MCQs are stored by then. I will pass both recordCountDB_MCQ_Download and recordCountDB_NOTES_Download so the notification shows the total. It is posted under the MCQs' id so it replaces their notification rather than adding a second one. While I'm in there, I'll guard the cur1.close() calls against a null cursor.

Because stopSelf() will now happen on the main looper, the sync test's wait loop has to idle the main looper between sleeps. Otherwise isStoppedBySelf never turns true. The delta test with 4 MCQs and 2 notes should now expect "New 6 MCQs & Notes Added.!" rather than 2.